The same-city fragment's binding class still imports from the old lib.mvvm.core binding packages. It uses the old names there: DividerManagers.DividerFactory, ImageBindingAdapter.bindClickCommand and ViewAdapter.bindItemDecoration. The rest of the app is moving to the shared com.calvafen.atlas.common binding library, and this class's ViewAdapter import already points there. This class needs to compile against that library and use its click and line-divider adapters and its ImageSource command type. The same-city screen should behave as before: the hint click, the list adapter, the layout manager, the dividers and the refresh listeners.

Today FragmentSameCityBindingImpl pulls ImageSource, DividerManagers and ImageBindingAdapter from lib.mvvm.core packages. ViewAdapter already comes from com.calvafen.atlas.common.binding.viewadapter.recyclerview. When the 0x18 dirty bits are set, the method binds the hint click on mboundView4, then the adapter and the StaggeredGridLayoutManager on recycleView, then the item decoration, then the refresh listeners. The item decoration is typed as DividerManagers.DividerFactory. The other binding impls are being pointed at the common package and use onClickCommand for clicks, so this one has to match or it mixes two libraries in one module.

The plan is to swap the imports to com.calvafen.atlas.common.binding.command.ImageSource, viewadapter.button.ImageBindingAdapter and viewadapter.recyclerview.LineManagerFactory. bindClickCommand becomes onClickCommand with the same false argument. The divider value's declared type becomes LineManagerFactory, bound through ViewAdapter.bindLineManager. I could keep calling bindItemDecoration, since the provinces screen uses it for its FloatingBarItemDecoration. But that one takes a real decoration, while here the view model hands out a factory, so the line-manager adapter is probably the right fit. Whether that adapter accepts a null factory still needs a look. If sameCityViewModel is null, nulls reach every adapter in the block, including the click and refresh bindings.

The view model's itemDecoration getter has to return LineManagerFactory rather than DividerFactory. Its hint command must be the common ImageSource type. Both live in other files I still have to check. The fragment layout XML attribute names should also match the new adapters, otherwise the binding compiler will disagree. A test should bind a real view model and check that the hint view fires its command and that recycleView ends up with one divider decoration. It should also bind a null view model and check that nothing crashes.